On the live energy screen, the today's-generation total sometimes lands one slot too far down. This happens when it already sits above the chart or the live container. It should always appear directly after its anchor view, and repeated updates should leave a correctly placed view alone.

Right now, in both placement branches, the target is computed as the anchor's index plus one: chartIndex + 1 in one case and liveContainerIndex + 1 in the other. Then, if generationIndex differs, todayTotalGeneration is removed and re-added at that target. The comment's example only covers gen sitting after the anchor. If gen sits before the anchor, removeView shifts the anchor down by one. Inserting at the old anchor index plus one then puts gen one position past the anchor. For example, [gen, chart, a] becomes [chart, a, gen] instead of [chart, gen, a], and a later update moves it back.

My fix is to use the anchor's own index as the target when generationIndex is non-negative and below the anchor index, and index plus one otherwise. I prefer this to re-querying indexes after the removal because it keeps the existing equality check that skips hierarchy changes. A view that is not found (index -1) still uses index plus one. Tests should cover gen before, after and already directly after each anchor, and check that a second update changes nothing.